The settings test that cleans offline data builds its draft and outbox cases by hand, parsing JSON with Gson into NewCase inline. The offline forms tests already have a private helper that does exactly this. The two copies should become one shared way, available to all app tests, to turn a case's JSON into the case an offline form hands over. That keeps the fixtures consistent and the tests shorter.

In the settings test, cleaningOfflineDataOnTheWorkPortalRemovesTheDraftsAndTheOutbox calls new Gson().fromJson(..., NewCase.class) twice, once for saveDraft and once for createOutBox. That is the only reason it imports Gson and NewCase. OfflineFormsTest has a private static form(String json) that does the same thing. Copying that private helper into a second test class would leave two definitions that could drift apart. So I'm moving it into AppTest as a public static form, since both classes extend AppTest. In AppTest I'll write the Gson and NewCase types fully qualified. That keeps the helper self-contained without touching that file's import block.

After the move, the settings test calls form(...) with the same JSON strings. The two imports become unused and can go, and OfflineFormsTest drops its private copy and its own Gson/NewCase imports. While I'm in OfflineFormsTest, I'm also folding its repeated refresh, find pager_title_strip, wait-until-visible sequence into one private method that returns the tabs view. No new test is needed: the existing tests still seed the same cases, so they keep passing if the shared helper parses exactly as before.